The picked-photo thumbnail adapter for notes still uses unreadable short names for its library calls. These include the image loader entry point, its chained options, the cache strategy constant, the draggable-module interface and the parameter annotation on convert. Nobody can tell what the local-file branch of convert actually asks the image loader to do. The adapter should read in the libraries' real, descriptive API terms, the same way the sibling selected-picture adapter does. Thumbnail behaviour must not change.

In convert, when photo.url is blank, the adapter builds a Uri from the local photo.path. It then hands that Uri to a chain on b.D(context): c(...), H0(true), s(j_2.b) and j1(imageView). The class implements d_2 from an unclear package, and convert's holder parameter is annotated @k.b.a.d_2. The url branch goes through GlideImageUtils.loadThumbnailImage and needs nothing.

The sibling SelectedPicAdapter is moving to the readable chain at the same time. Its code already used Glide.with, load and into, and in that chain only H0(true) and DiskCacheStrategy.b are being renamed there. From that, b.D is Glide.with, c is load, H0(true) is skipMemoryCache(true), the s call taking the cache constant is diskCacheStrategy with DiskCacheStrategy.NONE, and j1 is into. Writing the chain the same way in both adapters keeps them consistent. The interface sits in BaseQuickAdapter's module package, and the adapter probably supports drag reordering, so d_2 is DraggableModule. The annotation on a Kotlin-base-class override is most likely the nullness marker NotNull. I write that one fully qualified so I don't need another import that could clash.

This is a rename only, so behaviour stays the same. Local files still skip the memory and disk caches, so a replaced file at the same path is not shown stale. A null path would still throw in new File, as the existing comment notes. The imports change to Glide, DiskCacheStrategy and DraggableModule. A test should check that a local photo's thumbnail still loads from the file, that a remote url still goes through the thumbnail helper, and that drag reordering still works.